Several test classes (browse, download, artist) each set up Robolectric's fake MediaPlayer by hand: they register a listener to collect created players and register media info for a source. The browse and download tests also repeat the same check that a thumbnail shows a loaded bitmap rather than the grey default. The copies have already drifted apart, for example in the media duration they register. Each test should get this setup and this thumbnail check from one shared place, so that tests read more simply and a fix lands once. Behaviour under test stays the same.

Right now BrowseTest has a private static players() helper. It registers a ShadowMediaPlayer create listener that adds each new player to a list. It registers media info with a duration of 30000 for the preview link, which is hard-coded inside the helper, and returns the list. DownloadTest and ArtistTest each inline the same three steps in their playback tests. The only differences are the source (the downloaded file's absolute path, and "x.mp3") and a duration of 1000. Separately, BrowseTest checks the thumbnail twice, once in the hot-music list row and once on the detail screen. DownloadTest checks it once. Each check casts the ImageView's drawable to BitmapDrawable and asserts that the pixel at (10, 10) is not 0xff9e9e9e.

The problem is plain duplication across classes that already share AppTestBase. The grey colour, the pixel position, and the Robolectric wiring each live in several places, so a change to any of them means hunting down every copy. AppTestBase already holds helpers such as clickRow and text, so it is the natural home.

For the player setup, I'll put a protected static helper in AppTestBase that takes the source string and does what BrowseTest's version did. The source is the one thing that really varies, so it becomes the parameter. I'm not adding a duration parameter. BrowseTest already used 30000, and a single value keeps call sites to one short line. The catch is that DownloadTest and ArtistTest will now register 30000 instead of 1000. Their assertions that I can see check player state, such as STARTED. Still, the rest of playAndStopTheDownloadedFile and the artist rotation test needs a look to confirm nothing depends on playback finishing within a second. The preview link only matters to BrowseTest, so it stays there as a private constant instead of moving into the base class.

For the thumbnail, the shared assertion takes a View, not an ImageView. That way callers can pass findViewById's result straight in, and the cast happens once inside. This keeps the failure modes the tests had before. A drawable that isn't a BitmapDrawable still fails with a cast exception. A bitmap smaller than 11 pixels on a side would still throw on getPixel. That is acceptable, because it fails loudly rather than passing. The create listener is static Robolectric state, as it was before. Each call builds a fresh list captured by the lambda, so tests don't share a list. I'm relying on Robolectric resetting shadows between tests, just as the old copies did.

Other edits follow from the move. BrowseTest drops its imports of BitmapDrawable, ImageView, ArrayList and DataSource, while List and ShadowMediaPlayer stay in use. DownloadTest drops BitmapDrawable, ImageView and DataSource. ArtistTest drops ArrayList and DataSource. AppTestBase gains assertTrue, BitmapDrawable, MediaPlayer, ImageView, ArrayList, List, ShadowMediaPlayer and DataSource. The two BrowseTest preview tests call the shared helper with the link constant.

This is a test-only refactor, so no new test is needed. The existing ones pin it down. The hot-list and detail thumbnail assertions, the preview start/stop tests, the back-key test, the download play/stop test and the artist rotation test should all behave exactly as before. The one deliberate difference is the duration value for the download and artist tests, and those tests should still pass with it.